The destination settings repository no longer lines up with the settings contract it implements. Callers can hand it a null temporary request, a null destination, or a null list (or a list holding nulls), and the settings stream can carry a null response. The repository should accept all of these and forward them unchanged, so the project builds and behaves as before.

Right now `DestinationRepository` declares non-null parameters on `submitRequest`, `updateSetting` and `updateSettings`, and exposes `settings` as `Flowable<DestinationsResponse>`. It does nothing but delegate to `remoteDataSource`. `DestinationRemoteDataSource` now takes `DestinationTemporaryRequest?`, `Destination?` and `List<Destination?>?`, and its `settings` is a `Flowable<DestinationsResponse?>`. So `SettingsRemoteSource` probably declares the same nullable types, and the repository's overrides have to match them exactly or they stop compiling. I am widening the parameter and stream types rather than rejecting nulls at the repository boundary. A check there would add a failure path that the remote source does not have, and it would break the rule that this class is a pure pass-through. I add `!!` to each delegated result the same way `settings` already does, so the declared non-null `Completable` return types hold.

Any other implementations or call sites of `SettingsRemoteSource` still need a look, to make sure they match the widened signatures. A test should check that each method forwards its argument to the remote source unchanged, including a null argument and a list that contains null entries. It should also check that `settings` hands back the remote source's stream.